Every place that opens a Hulu series or player screen casts its HuluNavigationItem to Serializable before adding it to the intent. The casts clutter the code and pin the extra to serialization. Intents should carry the item directly while the target screens still receive it under the same key.

In SearchResultMixedFrgPresenter, the Hulu series click builds a HuluNavigationItem of type HULU_SERIES and puts it on an intent for HuluSeriesAct under "mNavigationItem". It casts the item with "as Serializable" so that the Serializable overload of putExtra is chosen. The same cast appears in HuluSeriesActViewModel for the player, in SearchQueryActivity for Hulu suggestions, and in HuluContentTabFrViewModel. I'm dropping the cast and the java.io.Serializable import at all four sites and letting overload resolution use the item's own type. That probably means HuluNavigationItem now has a single putExtra-compatible supertype, likely Parcelable. If it implemented both, Kotlin would report an ambiguous call, so I still need to confirm that. The receiving activities must read the extra with the matching getter, which also needs a look.

The comment here still says the item is "passed serialized", and that may no longer be true. The extra key, the item type, the id and title, the parent screen name, and the startActivitiesSafe call all stay the same. A test should launch HuluSeriesAct from a search result and check that "mNavigationItem" comes back with the same type, id and title.